The onboarding web view client is hard to read and review because it relies on bare numbers and strings: WebView error codes such as -8 and -2, the "vibrator" service name, SDK level 26, amplitude -1 and a toast duration of 0. Readers have to look up what each value means. The code should express these through the platform's named values, with no change in behaviour.

Right now onReceivedError shows the connection error when the error code is -8, -7, -6 or -2. The haptic feedback after the subscription details are sent asks for the "vibrator" system service. It branches on SDK_INT >= 26 and uses a 40 ms one-shot effect with amplitude -1. The restore path shows a toast with duration 0. All of these values already have names in the Android framework: ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT and ERROR_HOST_LOOKUP on WebViewClient, plus Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE and Toast.LENGTH_SHORT. I'll use those rather than adding local constants, because local constants would only duplicate what the SDK defines and could drift from it.

The values must stay numerically identical, so the set of errors that trigger showConnectionError and the vibration and toast behaviour all stay the same. The ERROR_* constants are inherited because the class extends WebViewClient, so they need no qualifier. Context probably needs an import in this file, and I should check that. The 40L duration and the toast text stay as they are. A test should confirm that each of the four error codes still calls showConnectionError, and that some other code, such as a generic failure, does not.